The domain error types carry their user-facing messages as hardcoded numeric resource ids such as 2131624072 rather than named string resources. Nobody can tell which message a given error shows without looking up the number, and because these ids are generated, adding, removing or renaming strings can shift them. An error could then quietly display the wrong text, or fail at runtime, with no compile error to warn anyone. Every default error message (no internet, generic, database update, the deck validation errors, card not found) should reference its string by name. The same cleanup is wanted on other screens.

Each nested type in DomainException, such as NoInternetException, GenericException, DatabaseUpdateException, DeckNotFound and the deck validation exceptions, has a static INSTANCE built from a literal int, for example 2131624072 or 2131624058. CardNotFound passes 2131624014 straight to super in its constructor. These values go to LocalizedException as the message resource id. The code works only while those literals happen to match the current resource table. Nothing at compile time connects 2131624067 to "deck name empty".

The root cause is that the ids were pasted in as constants instead of referenced through the generated R class. The resource compiler assigns these numbers, and they are not stable across changes to the string set. Referencing the app's R.string fields, after importing app.zentetra.opdb.R, puts the lookup back under the compiler. A renamed or deleted string then breaks the build instead of mislabelling an error, and the name in the source says which message each error shows.

I could add local named int constants or a lookup table inside DomainException, but that still freezes the numbers in source and only adds a layer of naming over the same fragility. The R fields are the intended interface, so I'll use them directly. I'll keep the public int constructors on each exception that has an INSTANCE, since callers may pass a different message id. Only the default ids used by INSTANCE and by CardNotFound change.

The real risk is the mapping itself. Before replacing each literal I need to confirm, against the current resource table, which string it resolves to today, so the swap keeps behaviour. The intended names are error_no_internet, error_generic, error_database_update, error_deck_not_found, error_deck_name_empty, error_deck_name_invalid_char, error_deck_description_invalid_char, error_deck_leader_missing, error_imported_deck_max_cards, error_deck_color_mismatch, error_deck_card_alt, error_deck_card_quantity, error_deck_max_cards and error_card_not_found. These need checking against the strings resource files so each one exists and carries the expected text. Several are adjacent numbers, such as the ...059 through ...068 range, so an off-by-one slip would be easy to make and hard to notice. Equality is not affected: according to the class comments, equality and hashing depend only on the class and ignore messageResId. The field values change in form only, and nothing else in the semantics changes.

The same pattern of raw ids appears elsewhere. CardDetailScreen passes literals like 2131624085 and 2131623999 to the string-resource helpers and to InfoText. It needs the same import and the matching names, such as card_detail_info, card_detail_numbers and card_detail_attribute. Other files probably need the same treatment too, and I'll have to search the project for the remaining literals in the 21316xxxxx range.

For tests, I want a unit or instrumented check that each exception's INSTANCE holds the expected R.string id, and that new CardNotFound(code) carries R.string.error_card_not_found and keeps code. Resolving a few of them against real resources and comparing the text would also catch a wrong mapping, which a compile check alone cannot.